The shop detail screen calls its third-party libraries through cryptic references: status bar helpers, the background scheduler for network calls, the like-button listener, the bottom-sheet skin and item model, and the list adapter's "replace data" method. Nobody can tell what these calls do without tracing them, so small changes to the screen are risky. The goal is for this screen, and the other screens that use the same calls, to go through the libraries' own named public APIs, so the code says what it does. The screen must behave exactly as it does today.

In initViews the activity calls b.h0.a.j.h_2.g(this) twice, sizes tvShopDetailSpace with h_2.d(this), and passes a colour to h_2.j(getWindow(), ...). From how they are used, I read these as the QMUI status bar helper: g sets dark mode, d returns the status bar height, and j makes the window translucent with a colour. Every RxJava chain subscribes on q.a.f0.a.b and observes on AndroidSchedulers.mainThread(). Going by usage, q.a.f0.a.b is RxJava's io scheduler. The navigation bottom sheet gets its skin from h_2.e(this), which looks like the QMUI default skin manager, and its two map entries are g_2 instances. The like button takes an anonymous b.b0.d. The coupon adapter is refreshed with p(...), and onCouponItemClick takes a b.a.a.a.a.c adapter.

None of these names explain themselves. That is the whole problem. Nothing in the screen is broken, but every reader has to guess. The fix is to use the public entry points: QMUIStatusBarHelper.setStatusBarDarkMode, getStatusbarHeight and translucent; Schedulers.io(); QMUISkinManager.defaultInstance; QMUIBottomSheetListItemModel; com.like.OnLikeListener; and BaseQuickAdapter with setList. I only switch to a name where I am confident it is the same call. I keep the arguments exactly as they are, including the colour from b.j.a.a.c.o(2131099778), so nothing visible changes.

I could wrap these calls in small helpers of my own, but that would add another layer of indirection. Naming the library classes directly tells the reader what the call is. I am also leaving the single-letter builder fields (l, h, d, g, k, m, j) and the raw resource integers alone. They are not part of the class references I am replacing, and renaming them means reworking the builder, which is a separate job. The like listener's overrides stay named b and d because they have to match the interface's method names, probably as the library declares them. Renaming them would stop the overrides from compiling.

There are points to watch. The scheduler has to really be the io pool. If q.a.f0.a.b were a different pool, network work could move threads. Given the praise, comment and integral calls, io is the sensible reading, but I want to confirm it once against the field. setList must replace the adapter's data the same way p did. The collapse branch clears displayedCoupons and then passes that same list in, so the adapter has to cope with being handed its own backing list. onCouponItemClick still reads from collapsedCoupons; I am only changing its parameter type. The map entries must stay in the same order, because ShopNavigationSheetListener probably checks positions.

Other screens use the same calls: the coupon detail screen, the video pager and the location screen all call h_2, q.a.f0.a.b or adapter.p. I am converting them together so the project uses one set of names. TestVideoActivity also observes on q.a.x.a.a.a(), which lines up with AndroidSchedulers.mainThread(). Whatever bridges these old symbols should also be checked so nothing still depends on it, and the imports in each file need sorting out.

Tests should pin down behaviour, not names. The status bar is dark and the spacer height equals the status bar height. Tapping navigation shows a sheet with Baidu first and Amap second. Toggling the coupon section swaps the list contents and the expand icon and text between "展开" and "收起". Shop praise, comment praise and their cancel calls run off the main thread and deliver their callbacks on it. Liking and unliking still send the praise and cancel requests.